The Room DAO implementations, EnglishLevelDao_Impl among them, call their shared helpers through a class in app.ui.compose3 named b_2. The name says nothing about what the class does. Some DAOs also call o6.b_2, a different class with the same simple name, which makes the code confusing to read and review. The helper class should have a name that says it holds Room DAO support routines, and every DAO that uses it should refer to it by that name. Behaviour must not change.

The class app.ui.compose3.b_2 is a grab-bag of helpers that the DAOs depend on. Its u(cursor, name) resolves a column index by name, as in the "label" lookup in the find-all callable. Its q(db, callable) runs the insert and deleteAll callables as suspending writes. Its p(db, cancellationSignal, callable, continuation) runs the findAll query. The same files also call o6.b_2.M to open the cursor. Two unrelated classes named b_2, one imported and one fully qualified, is an easy way to misread which helper is being called. I am renaming the app.ui.compose3 class to RoomDaoHelpers.

I am keeping the method names u, q and p as they are. Renaming them too would touch every call site twice and make this rename harder to check. A pure type rename is mechanical: the import line changes, and each b_2.x call becomes RoomDaoHelpers.x. o6.b_2.M stays as it is because it is a different class. Those calls are fully qualified, so they do not depend on the import. Nothing else in the bodies changes: the SQL text, the acquire count of 0, the CancellationSignal, and the cursor loop.

This is not confined to one file. CandidateFeedbackOptionsDao_Impl, GenderDao_Impl, JobTypeDao_Impl, WorkingDayDao_Impl, QualificationDao_Impl and probably other DAOs import the same class, and all of them need the same edit. The class itself also has to be renamed. Any remaining reference to the old name in other code still needs a look, and a full compile will catch what I miss. Existing DAO tests should pass unchanged: insert then findAll returns the labels, deleteAll leaves an empty list, and an empty table gives an empty list rather than null.